The reset-alert state classes are written against an older state-machine and background-task contract: the old entry hook, the old listener interface, the old shared state field, and old method names on the cleanup job and alert service. That contract is being renamed across the project, so these states need to compile and behave the same way under it. Otherwise the reset flow stops building, or silently stops advancing.

Right now SCResetAlertJobCountInDatabaseState implements BackgroundTaskListener<Void> and overrides enter. It calls super.enter to store the machine in alertsState, injects itself, and starts the database task keyed by alertsState.getAlertKey(). In onResult it stops sendBroadcastService, calls execute(null) on the cleanup job, and moves to SCNotifyNewJobsSumChangedState. The base state and the task utilities are moving to the new contract: the callback interface becomes TaskCallback, the hook becomes onEnter, the stored context becomes stateContext, and the job's entry point becomes transform. Every state in this package has to follow at once, because a state left on enter would probably no longer be called as an override and the chain would stall. The other states (read, check status, cancel notification, register device, request reset, notify jobs sum, reset failed) get the same mechanical rename. ResetFailedState's call changes from notifyResetFailed to cancelTask, and whether that still does the same work needs a look.

The ordering stays the same. super.onEnter must still run before stateContext is read, and injection still happens after it. The job still receives null, so transform has to accept a null argument. The inline comments still say alertsState and will read as stale. A test should check three things: after onEnter the reset task is built with stateContext's alert key; onResult stops the broadcast service and calls transform(null); and the machine ends up in SCNotifyNewJobsSumChangedState.